In MyMessageActivity, the dialog that appears when the rec behind a message has been deleted lives in a method whose name talks about an SKU check. That name is misleading for anyone reading or changing the message flow. The method should be named for what it actually does. Behaviour must not change.

Right now, when a message's rec turns out to have been deleted, the else branch calls showSkuDialogDialog(MyMessageActivity.this, ""). The Javadoc already says the dialog is "Shown when the rec behind a message has been deleted." The name disagrees with that doc. It also repeats "Dialog" and suggests an SKU check. It inflates R.layout.dialog_check_sku_dialog, which is probably where the name was copied from. I'll rename the method to showRecDeletedDialog and update the one call site in the deleted-rec branch. I'll keep the signature, including the unused prompt argument the comment mentions, and leave the body alone.

Renaming the layout resource too would be tempting. But that touches XML and perhaps other users of the layout, so it is a separate change. The method is public, so I still need to search the project for other callers of showSkuDialogDialog before I finish. Nothing is worth testing beyond a compile and a quick check that the deleted-rec path still shows the same dialog.